The corners predictor card's binding code runs through an unclear helper, GeneratedOutlineSupport.outline12, whose untyped result is cast to TextView. It's hard to see what it does. The code should say plainly that it loads the background and fills in the point number, without changing behaviour.

In MatchDayCornersPredictorDelegate the bind step hands four things to GeneratedOutlineSupport.outline12: the background view's imageModelLoadingManager, delegateItem.bgImage, the holder and R.id.matchday_corners_point_number. It then casts the result to TextView. The comment says this loads the background image and then finds the point number view. I'll write those two steps out. First I call imageModelLoadingManager.load(delegateItem.bgImage), then I look up the view with holder.containerView.findViewById<TextView>(...). Because that lookup is typed, the cast goes away, and the load still happens before the lookup. I could put a named shared helper in place of outline12, but two plain calls are clearer than another wrapper.

The same helper appears in FirstGoalTimeDelegate, FullProfileAchievementDelegate and MatchDayPlayerDelegate, so I'll apply the same two-step form there. LivefyreMoshiAdapter uses outline18, which I'll write as RuntimeTypeAdapterFactory.RuntimeType(...).withSubtype(...). Once every use is gone, each file drops its GeneratedOutlineSupport import. A test should pin down that binding calls load with bgImage and sets the point number text to questionNumber.